The day-view switching code in MonthView uses unclear local names, a misspelled `eunm` and `cur_but`, while it walks the title-panel button group. The calendar UI code is being cleaned up to use descriptive local names, so this block should read clearly without any change in behaviour.

This runnable in MonthView shows the "DAY_VIEW" card. It then goes through the elements of the title panel's ButtonGroup and calls doClick on the button whose action command is "DAY_VIEW", so the title buttons stay in step with the card. `eunm` looks like a typo for "enum", and `cur_but` is cryptic. The same loop in CalendarDateWidget's day-button listener is getting the same renames, so I'll use `buttons` for the Enumeration and `button` for the element, which keeps the two copies easy to compare.

This is a pure rename of locals. The cast to AbstractButton, the equals check, the doClick, and the trailing null assignment all stay as they are. I'm not pulling the duplicated loop into a shared helper here, because that would go beyond a naming cleanup. The DateListener handling after the loop is untouched. No new test is needed. Existing behaviour should hold: clicking a day in the month view still selects the DAY_VIEW title button. The code should also still compile, with no leftover reference to the old names.